The file-details panel in the ALEXANNDRIA package, and the code around it, refers to its main collaborators by unclear code-like class names. These include the antor manager, neuron, relon, local-relon storage, nid helpers, shared constants, the file record and the neuron registry. Reading or reviewing the panel means cross-referencing every call to work out what it touches. These types should have descriptive names that say what they are, used consistently by every file that refers to them. Behaviour must stay exactly the same: same buttons, same form types, same relon storage and deletion.

The panel shows one file record at a time. It offers buttons to fetch an antor from peers, preload it or pull the file from the web. It draws the file's relons as HTML details with delete links. It builds a grid of buttons for relon definitions the file has not yet met. Each of these steps goes through a static or singleton helper. The antor manager provides getInstance, getInMemAntorByNid, requestFileFromPeers and preloadAntor. The nid helper provides getUnsignedString, getSignedLong and getSeededLongFromString. The local relon store provides addLocalRelon, deleteRelon and nukeLocalNeuron. The neuron registry holds blob, date, url and the other type nids, plus getTextStatic and getNDEStatic. All of these currently sit behind names like C_o83893333 or F_v60563529, which tell a reader nothing.

The need is purely legibility. In getFormType, for example, a chain of equals checks against F_v60563529 fields can't be read as "compare against the registry's type neurons" without opening the class. The same holds for displayRelonDetails: deleting relons with no target as a side effect of drawing is easy to miss when the deleting call goes to C_a00688921. I want the names to carry that meaning. The new names are AntorManager, Neuron, Relon, LocalRelons, NidUtils, AnneConstants, FileRecord and NeuronRegistry.

I'm doing a real rename of the classes rather than adding comments or thin aliasing subclasses. Comments drift. Aliases would leave two names for one type, and fields such as activeAFR, or parameters of setActiveAFR, activateAnnodeOnly and activateGetNeuronsFile, would still expose the old type. Because these types cross package boundaries, every importer has to move together. That includes the frame class F_K00446162, which holds MEM and the file registry and fires the file-arrived events. It also includes the utils class that makes default image relons and the registry keyed by unsigned nid strings. Other importers probably exist, and I need to sweep the project for each old name, including the ANTOR track class. The panel class and the frame keep their current names in this pass. Renaming them can come later, so I'm not touching them now.

The edge cases are the ones where a rename could quietly change meaning. Static field access must land on the same fields: NeuronRegistry.garden_type in the skip list, the type nids in getFormType, and NID_PERSON, NID_LOCATION and NID_DATA_URL on the constants class. The hard-coded signed-long strings for "created on" and the neuron dropdown stay literal. The txid seed in addLocalRelon still concatenates from_nid, reln_nid and the random int in the same order, so generated txids don't change. The delete link text and the "id://" link format stay as they are. Nothing in the logic is reordered.

Beyond the import lines, every method signature that mentions a renamed type has to follow. So do generic collections like the registry's HashMap of file records and the lambdas registered with addFileArrivedListener. Any reflective or string-based lookup of class names would not be caught by the compiler, so I should search for the old identifiers as plain text before calling this done.

For verification, the project has to compile with no old name left anywhere. A focused test should pin the behaviour that is easiest to break. getFormType should return the same string for each registry type nid and for the person, date, location and dropdown fallbacks. It should also still return its fallback for an unknown pair. NidUtils.getUnsignedString and getSignedLong should round-trip a nid. Adding a local relon through the panel for a local neuron should still store a record and add a detail row, and a relon with a null target should still be dropped when the details are displayed.